The captcha page in the login screen always turns on WebView remote debugging, so release builds expose the embedded web content to debugging tools. Debugging should stay on for development builds only and be off in release builds, without anyone having to edit code when switching.

In loadCaptchaPage, the code unconditionally calls WebView.setWebContentsDebuggingEnabled(true) before setting up the captcha WebView. That static setting applies process-wide, so every build, release included, lets a desktop inspector attach to any WebView in the app. The fix is to tie the flag to whether the app is debuggable. I read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. This follows the manifest/build-type debuggable setting at runtime, which is what decides whether the app can be debugged at all. I chose it over BuildConfig.DEBUG because it needs no build-config lookup and cannot drift from the actual packaging.

Only the ApplicationInfo import is new. The rest of the WebSettings setup stays as it is. Because the call is static, passing false also turns debugging off for any other WebView in the process. That is probably fine, though it's worth a quick check whether anything else relies on it. A test should confirm the flag follows FLAG_DEBUGGABLE: on in a debug build, off in a release build.